Toggling the number result indicator setting on the settings screen saves the value, but the in-memory setting that screens observe does not update. Other screens keep showing the old state until the settings are reloaded. The toggle should take effect at once after the save.

Today `invokeSaveProgressToCloudForModel` runs `runJob(bool1)` on `Dispatchers.IO`. Once that returns, it calls `SettingsStore.modelSetting.update(bool1)` through `app.state.SettingsStore`. The shared store that the settings loader publishes into is `com.welvotor.a6x6sudoku.settings.SettingsStore`. There, each setting is a `MutableLiveData`, and this toggle's value sits in `numberResultIndicator`, which the loader fills from `numberResultIndicatorStateGetter`. So the old call writes into a holder no screen is observing. I will point the import at that store and post `bool1` to `numberResultIndicator`.

I use `postValue` rather than `setValue` because the sibling save jobs for region highlight and undo do the same. The loader also publishes that way, so it stays consistent. The publish still happens after the IO call returns, whether or not the save succeeded, which the existing comment states. Other save jobs probably point at stale stores as well and need a look. A test should check that after the call, `numberResultIndicator` holds `bool1` for both true and false.